Several names in the app misdescribe what they hold. Examples are a field called zoneRefID that stores an admin key, a navigator method called getSelectionPosition that returns a reason id, and a generic ARG_PARAM1. These should be renamed to say what they mean, with no change in behaviour, so readers stop being misled.

In the Dagger module for the place API, the PlaceandFavAdapterAdapter provider takes a HashMap<String, String> parameter called hashMapData and passes it straight into the PlaceandFavAdapter constructor. That name looks like the @Named("HashMapData") qualifier used in RegistrationDaggerModel. Here, though, the parameter has no qualifier, so a reader could think it receives that named binding when it does not. I'm renaming it to hashMap so it no longer hints at a qualified binding. Dagger resolves bindings by type and qualifier, not by parameter name, so the rename doesn't change which map is injected.

This is part of the same naming cleanup as the other renames: adminKey, getSelectedReasonId, ARG_ACCOUNT and registrationAct. For the cancel dialog, both the interface and its implementor must be renamed together with their callers, or the build breaks. ARG_ACCOUNT keeps its "param1" key, so saved arguments still match. No test is needed beyond checking that the build and dependency graph still compile.